The user profile dialog has several stale-state problems. When a new user is loaded, the previous user's greeting-sent state carries over. Reinitialising the view leaves the old wish gift manager attached. The "more" menu shows a black-list state that may not match the current target. The role page link gets a room id that is null until a kick or manager request has been made. When loading my own profile fails, the dialog stays stuck on the loading view with no feedback. Each of these should show correct, current state, and a load failure should show an error.

Right now the dialog keeps several fields across reuse. `hasSentGreeting` is never reset when `targetUid` changes. As a result, opening a second user's profile can show "greeting sent" in the more menu. The fix is to compare the incoming uid with the current `targetUid` before overwriting it, in both entry points: the one taking an anchor bean and the one taking a raw uid. Reopening the same user keeps the flag, which is the behaviour I want. In the view setup, a new `WishGiftManager` is created each time without releasing the old one. The old one probably keeps listeners or timers alive, so I call `release()` on it first when it is non-null.

For the more dialog, `setState` is passed the field `blacked`, which may not have been refreshed for this target. `BlackManager.getInstance().isBlacked(targetUid)` gives the answer from the source of truth at show time. That beats refreshing `blacked` in several places. The role page URL uses `invariableId`. The existing comment admits this is null until a kick or manager request sets it. Those requests send the feed's public room, so I read `liveFeed.publicroom` directly. If there is no feed I fall back to an empty string rather than the literal "null".

The profile callback's `onFailure` is empty, so a failure leaves `loadingLayout` visible forever. I mirror what success presumably does. If the activity is gone, or the target is no longer `myUid`, I bail out, since this callback path is tied to my own profile and a late response must not touch a dialog now showing someone else. Otherwise I hide loading, show `mainLayout`, and toast the server message. If the message is empty I fall back to `R.string.rl`. I still need to check that the success path uses the same guard.

Tests should cover several cases. Switching from uid A to B resets the greeting flag, and reloading A keeps it. The more dialog reflects black-list changes made elsewhere. The role URL carries the public room, or is empty with no feed. A failed self-profile load hides the spinner and toasts, but a stale failure after switching targets does nothing.